Saving a bitmap to a JPEG file fails silently: if the target folder or file can't be created or opened, the save method returns normally and the caller thinks the wallpaper was written. Callers need to learn about such failures so they can react. Separately, the cursor used to read an image's orientation can leak if reading it throws.

Right now saveIntoFile deletes any existing file, creates the parent and the file, and opens a buffered FileOutputStream. It catches IOException with an empty block, so a failed createNewFile or open simply disappears. The finally already closes the stream quietly, so I can drop the empty catch and declare throws IOException. The stream stays closed on both paths, and the caller gets the real error. That is better than returning a boolean, because the exception keeps the cause. Every caller of saveIntoFile then has to handle or rethrow the checked exception, and those call sites still need a look. The parent-folder creation step that sits before createNewFile probably ignores its result, so a later open is where the failure shows up.

In the orientation lookup, cursor.close() only runs if moveToFirst, getColumnIndexOrThrow and getInt do not throw. I'll wrap that read in try/finally so the cursor is always closed. For a test, I'd make a regular file in a temporary folder and try to save into a path beneath it, where no folder can be made. Then I assert that IOException is thrown, using Robolectric to get a real Bitmap.